The fragment fails to compile against the real RxJava 2 library and the generated Android resources. It imports and uses a subject type, `io.reactivex.subjects.c_2`, with a factory `c_2.e()`, and neither exists in the public RxJava API. It also refers to view ids through `R.ViewIds`, which is not what the resource class provides. The bill presentation radio group and the save button streams should use the standard RxJava publish subject. The radio ids should resolve through the normal resource id class so the screen builds and works.

Right now the fragment declares `billPresentationObservable` and `saveChangeButtonObservable` with an unclear type `c_2`, built by a static `e()` call. The radio group listener and `initBillPresentation` look up `display_usage_with_call_summery` and `display_only_calls_summery` on `R.ViewIds`. None of these names matches what RxJava 2 or the Android resource generator provides, so the class cannot build. From the way the fields are used, `c_2` behaves like a hot subject with no replay that only forwards new emissions. That is a `PublishSubject`, and its factory is `PublishSubject.create()`. View ids live on `R.id`.

I use `PublishSubject` directly rather than widening the fields to `Subject`. Some of the other classes use `Subject` where a field already had a wider type. Here the fields were declared with the concrete type, and keeping them concrete changes nothing for callers. The same rename runs across the adapter, the presenters, the custom views and the `SelectAddonView` interface. `LoginPresenter.getLoginTrigger` changes its return type to match. The remaining files also need the import swapped, and a project-wide search for `c_2`, `e_2` and `R.ViewIds` should catch any leftovers.

The behaviour stays the same. The listener still emits 1 only for the call-summary id and 0 for anything else, including -1 when the group is cleared. `initBillPresentation` still checks nothing for values other than 0 or 1. A test should check that choosing each radio emits 1 or 0 as expected, and that clearing the group emits 0.